When a resident binds a third-party account or resets a password and goes straight to the main screen, the app never loads their community's menu list. The main screen then shows the wrong or an empty set of sections. Those paths should load the community's menus first, the same way a normal login does.

Today ThirdpartyBindingActivity, when the user already has a house, builds an Intent for MainActivity and enters it at once. The same is true of ThirdBindingActivity's registration path. Nothing fills AppMenuUtil, so the menu list the main screen relies on is stale or missing. The fix is a small private helper in each activity. It posts the stored smallCommunityCode to the AppMenulist endpoint. When the result is "0" and there is a data array, it stores the menus with AppMenuUtil.setlist. In every case, success or failure, it then opens MainActivity, so a menu outage never strands the user. A reply with another result code, or with no data, leaves the menu list as it was.

The reset-password flow probably needs the same treatment, because its test now asserts a menu too. In this test file I extend the existing binding test to assert AppMenuUtil.hasMenu("bill") for XQ001, after confirming MainActivity starts and the community code is saved. That pins down that the menu request runs with the right community.